The effort report charts create typed values from bare byte literals such as `(byte) 8` for the empty ParentProject filter and the project-leader placeholder. These codes are unreadable and easy to get wrong. Each should name the type it means, with behaviour left unchanged.

In this yearly effort report, two places build a typed empty value from a magic number. One is the top-level project query, which matches ParentProject against `new Value((byte) 8)`. The other is the placeholder for a project without a leader, which is also `(byte) 8`. Nothing at the call site says that 8 means a document link. The sibling charts use 0, 2 and 4 for string, double and date in the same way. Changing one file alone would leave the codebase inconsistent, so I switch every chart to the named constants on Value: TYPE_DOCUMENT_LINK, TYPE_DOUBLE, TYPE_STRING and TYPE_DATE.

This has to stay a pure rename. The main risk is a constant whose code differs from the literal it replaces, so I need to confirm that TYPE_DOCUMENT_LINK really is 8 and that the others match 0, 2 and 4. The constant also needs to be a byte, so that the same constructor overload is chosen. A test should pin down two things. The top-level project query must still return only projects with an empty ParentProject. A project with no leader must still get an empty document-link value, not null.